The chat image cell still calls helper names that no longer match the shared helpers used across the chat code. Image sizing goes through AvatarLoader.getImageSize, and the current user is looked up through UserManager.getCurrentUserId. Other cells and builders are moving to a single naming for these helpers. This cell should follow the same naming so the project stays consistent and keeps compiling, with behaviour unchanged.

Right now ChatImageCell sizes the third-party image from its stored width and height, each multiplied by eight, through AvatarLoader.getImageSize. It then checks ExpressionManager.containsUrl with the current user's id, taken from UserManager.getCurrentUserId, under "gif_category". If the check fails for a non-burn message, it offers a save action that calls addThirdImg with the same id and category. Related code is being aligned to shared helper names. RobotShareImageCell now sizes through AvatarLoader.computeImageSize, and MessageBuilder and RedPacketRecordDetailActivity take the current user's id from UserManager.getCurrentUin. This cell is probably one of the remaining callers of the old names, so it has to switch too.

I keep it to a straight rename. The eight-times scaling, the burn-after-reading condition, the category string and the main-thread observation all stay exactly as they are. Both the containsUrl check and the addThirdImg call must use getCurrentUin. Otherwise the "already saved" check and the save itself could look at different users. I still need to confirm that getCurrentUin returns the same value getCurrentUserId did, and that computeImageSize keeps getImageSize's bounds. A test should check that a 30x20 image gets the same layout size as before. It should also check that the save option is hidden when the url is already in the current user's gif category and is offered otherwise.